Several test classes grant the user rights the same way: each one fills the global authorisation table with "1" entries in its own loop. ScanTest does it through a private helper that adds 100 entries. WindowsTest and ReportTest repeat a 60-entry loop inline. The copies have already drifted: ReportTest builds its strings with new WDChaineU where the others use s(...). Granting rights should be a single shared piece of test setup that takes how many authorisations are needed. That way every test grants them the same way, and a change to how rights are set up only has to be made once.

In ScanTest a private static helper, autorise(), appends s("1") to GWDPGesCom_NuxiDev.vWD_gtabAutorisation one hundred times through WDAPITableau.tableauAjoute. Three tests call it first. duplicatedDocumentExistsWithItsLinesAndIsShown, recordsOpenedByTheirIdAreShown and documentWindowListeningToTheReaderAddsTheCodesReadAsLines all need rights before they open their windows. WindowsTest and ReportTest write the same loop inline with a count of 60. The only thing that should differ between callers is the count, yet the code is copied three ways.

DataTest already holds the shared record setup, ajoute, and the other test classes call it as DataTest.ajoute. That makes it the natural home for a package-level static autorise(int n) that runs the same loop n times. I considered keeping the helper private in ScanTest and letting the others copy it, but that keeps the duplication. Moving it as it stands, fixed at 100, would not work either, because the WindowsTest and ReportTest callers rely on 60. Passing the count in keeps every caller's current number: 100 stays 100 and 60 stays 60. No test's rights change, so no test's behaviour should change. ReportTest's WDChaineU version and s(...) both add a "1" string. I'd still check that s builds the same WDChaineU, so the unified helper stays equivalent there.

In ScanTest the three calls become DataTest.autorise(100). The private helper and the WDAPITableau import go away, since nothing else in the class uses that import. WindowsTest and ReportTest drop their loops in favour of DataTest.autorise(60) and lose their own WDAPITableau imports. DataTest keeps that import because the helper now uses it. The table is appended to rather than reset, so the existing per-test setup in DataTest's @Before probably clears the globals. I'll leave that as it is and keep the calls exactly where the loops were, before any window opens.

This is a refactor, so the existing tests are what pin it down. All three ScanTest tests, and the WindowsTest and ReportTest cases that granted rights, should pass unchanged. If one fails, the count or the order of setup has shifted.